The base activity class's name says nothing about its role and sits awkwardly beside BaseActivity2. EventActivity's static isResumed() probably clashes or gets confused with the framework Activity's own isResumed(). Both should get clearer names, with alarm notification behaviour unchanged.

Today AlarmReceiver fetches EventActivity.getCurrentActivity() and casts it to BaseActivity. It shows the test notification through NotificationHelper when that activity is null or when EventActivity.isResumed() is false. A static method named isResumed on an Activity subclass probably collides with, or is at least easily mistaken for, the framework's instance isResumed(). So I rename it to isActivityResumed, which still just returns the static resumed flag. I rename BaseActivity to a name that reflects its observer role rather than adding another near-duplicate class. That rename has to reach every place that imports or casts to it: the topic, level, word-grid and header layouts, the exit, rating and insufficient-diamonds popups, and FlyingObjectLayout. The comments that warn the cast throws also need updating. Callers of the old static method elsewhere still need a look.

The receiver's logic itself stays the same. Casting null is harmless, so the null check still works. If the tracked activity is not of the renamed type, the cast throws, same as before. A test should confirm that a notification appears when no activity is tracked and when the tracked one is paused, and that none appears while it is resumed.